When submitting the free design request form fails because of a network error or a server refusal, the user should see a clear message and be able to tap apply again. A later successful attempt should still open the success screen and save the request.

Today the apply handler on the free design form is only checked on the happy path: fill in the fields, pick the city, tap bt_apply, and land on SuccessDesignAct with a row in free_designs. I am not sure what happens when the zxyusuan call fails. Probably the callback either swallows the error or leaves the form stuck, for example with the button still blocked while it waits. Either way the user gets no feedback. The same gap appears on other screens, where failed pages or lists need to recover on the next attempt, so this fits a wider pass over error handling.

The test has to pin three things in sequence on one form. A transport failure shows "网络连接失败，请稍后重试". A server refusal shows the server's own message, here "服务器繁忙", and not a generic one. A third tap then still goes through, which proves neither failure left the button disabled or the form spent. That final success must open SuccessDesignAct and leave the expected row first in free_designs.